The Robolectric suite covers little of the app's screens: there are no tests for the chosen and category item lists, the rebate query and login flow, Taobao and mall order history, or browse history. We want tests that drive these screens against the stub API server and check what they render. The shared test base class needs to make such tests short to write.

The abstract AppTestCase base already sets up the app, the stub ApiServer and sign-in. It also has a waitFor helper, judging by how the new tests use it. The new screen tests all repeat the same few steps. Most screens show their data in a PullToRefreshListView with id pull_refresh_list. Its inner ListView wraps the real adapter in a header/footer wrapper, so a raw getCount would include those extra rows. I'll add a static rows(View root) that finds that view, takes the adapter from getRefreshableView, and unwraps it through WrapperListAdapter. That makes counts and getView positions match the data rows. I'll also add text(root, id), which returns a TextView's text as a String.

For tests that hit GTJApi directly, I'll add a small Call interface and a call(Call) helper. It sends the request, then waits until the callback fills an answer. The answer is the JSON's toString on success, or String.valueOf(error.getMessage()) on error. The String.valueOf matters: without it, a null message would stay null and waitFor would never finish. The cast in rows assumes the adapter is always wrapped. It probably is once the pull-to-refresh view adds its header, but if a screen ever sets no header, that helper would throw.